The consult history detail screen needs to compile and work under the app's Kotlin null-safety rules. It must hold a booking's form link that may be missing, and it must load booking details for the booking the user opened. Past consults should show reliably, and the new app tests should be able to exercise the screen.

In ConsultHistoryDetailActivity, formStringURL is a non-null String that starts as "". apiCallToGetBookingDetails passes bookingId to service.getBookingDetails as it is. bookingId is probably nullable, because it likely comes from the intent. The API method probably declares a non-null parameter, so the call does not type-check. formStringURL probably gets its value from a nullable field, perhaps in the booking response, so that assignment fails in the same way.

For the id, I use bookingId!! rather than a fallback such as an empty string. Sending "" would quietly ask the server for a booking that does not exist. Without an id the screen has nothing to load, so failing at once is clearer. For the form link, I make formStringURL a String? instead of forcing a default. That keeps "no form" separate from "empty form", and I still need to check every place that reads it so each one handles null. A test should open a past consult against the fake API and check that the booking details load. Another test should cover a booking with no form link and confirm that opening it does not crash.